When a participant's session closes but the negotiation keeps its slot, later broadcasts break. An offer, accept or exit from a remaining agent, or a timeout, fails partway instead of reaching the agents still connected. Remaining participants should keep getting their events.

In Negotiation, notifyClients loops over the listeners map and calls onOffer, onAccept or onExit on every entry except the acting agent's. timeoutNegotiation calls onTimeout on every entry. Neither loop checks the value. After closedSession runs removeClient, the closed agent probably still has an entry in the map with a null listener, since the participant count still includes it. The first dispatch to that entry then throws a NullPointerException. That aborts the loop, so the live agents after it never hear about the offer or the timeout.

I could delete the entry entirely, but the count and rejoin logic seem to depend on it staying, so I'll leave removeClient alone. Instead I'll skip null values in both loops. I'll put that check next to the existing owning-agent check in notifyClients. The action is still added to the actions list first, so the history records it even when some clients have gone. A test should close one agent's session, let a second agent join, send an offer from that second agent and then a timeout. It should assert that the second agent receives only "timeout" and that nothing throws.